MapTileProvider no longer matches the generator contract it is supposed to fulfil. It still implements the old Transport interface, with the old method names and Vector3 positions. The rest of the world-generation code now expects Renderer2 and works with BlockPos, so this flat-tile chunk provider cannot be plugged in where a generator is required. Please bring the class up to date with the current interface so it compiles against it and can be used again as a generator. Its behaviour must stay exactly the same: the same chunk layout, the same constant answers and the same no-op hooks.

MapTileProvider implements Transport, and every override in it is named after that interface. It has populate and decorate as empty hooks, isBlocked returns true, isEmpty returns false and isReady returns true. generateAt takes a Vector3 and shifts X and Z right by 4 to reach generateChunk. getTiles delegates to provider.getChunkAt(pos).getTiles(iteminfo). loadTile returns null, canSpawn returns false and getSpawnWeight returns 0. The generation side has probably moved to Renderer2, which uses BlockPos and a different set of method names. If so, these @Override annotations point at methods that no longer exist, and the class cannot be handed to code that expects a Renderer2.

The fix is a straight contract migration. I switch the implemented interface to Renderer2 and rename each override to its Renderer2 counterpart: populate to generate, decorate to populateChunk, isBlocked to isChunkValid, isEmpty to hasRavines, isReady to hasCaves, generateAt to getChunk, getTiles to filter, canPlaceAt to accepts, loadTile to locate, clearCache to onPostProcess, canSpawn to populateExtra, and getSpawnWeight to getLayerCount. Parameters typed Transport become Renderer2, and Vector3 becomes BlockPos. I keep every body as it is. The mapping from old name to new name is by position and signature, so I need to check each pairing against the Renderer2 declaration. Confirming that the return values carry the right meaning matters most, for example that hasCaves really should be true and hasRavines false. I also need to confirm that BlockPos exposes getX and getZ, and that provider.getChunkAt accepts a BlockPos.

Keeping a Transport adapter around would duplicate the class for no gain. Any callers that use the old names on MapTileProvider directly need updating, and that still needs a check across the project. A test should assert three things. First, getChunk at a negative block position maps to the floored chunk coordinate through the shift by 4. Second, the constant returns are unchanged. Third, locate returns null.